In KeywordSplit, the variable that holds the path to keyword2.txt is named keyword_12_location. That name suggests a combined "1 and 2" file and doesn't follow the style of keyword_1_Location. The name should say plainly which output file it holds, so the code is easier to read and maintain. Behaviour must not change.

KeywordSplit builds two paths from folderLocation. keyword_1_Location points at keyword1.txt, which is opened with a FileInputStream. The second variable points at keyword2.txt, and each split key plus a newline is written there through fileProcess.writeToFile. That second variable is named keyword_12_location. The "12" is misleading, since nothing merges the two files. Its lowercase "location" also breaks the pattern set by keyword_1_Location. I'll rename it to keyword_2_Location so the pair reads as input and output.

This is a pure rename of a local variable inside main. It has only two places to update: the declaration and the writeToFile call inside the loop over keyString2List. Both point at the same string, so output goes to the same file and behaviour stays identical. I prefer renaming over a larger rework of the path handling because the goal is readability only. It fits with the other naming cleanups being made alongside it. There is nothing to test beyond confirming the code still compiles and the output file is unchanged.